The lambda class that draws the song chips in the flow row and the numbered room rows in the list is very hard to read. Its constructor parameters and locals have names like arrayList, list, p, s, item2, index2, $composer2 and $dirty2, and the dollar-prefixed receiver names hide what each value is. Related room UI classes have the same problem. I want every parameter and local in these bodies to have a name that says what it holds, with the comments matching. Rendering, skipping and row numbering must not change at all. This is about making the code safe to maintain.

ItemListContent packs two four-argument lambda bodies into one class, and kind picks between them. Body 0 takes a flow-row receiver, an index, a composer and a dirty mask. It updates the mask bits for the receiver and the index, and skips when (147 & mask) == 146 and D() holds. Otherwise it looks up the Song at that index and builds an actionChip. The chip's content lambda captures the view model and the QueueEntry held in extra. The default body has the same mask handling. It pulls an IndexedValue out of items, which it casts to ArrayList, and calls RoomListContent.RoomItems with extra's size plus the index, so these rows continue the numbering after the earlier list.

The logic is fine, but the names get in the way. The second constructor calls its parameters arrayList and list, so nothing says that extra holds the entries already listed above. Body 0 names the view model p and the queue entry s. The receivers are called $this$FlowRow and $this$items, and the comments refer to $composer. The default body reuses the same names with a 2 on the end. The sibling classes have the same problem. MixSectionContent uses $arity for what is really a body selector. RoomListContent uses $this$LazyColumn, str and arrayList. DataCardContent has parameters called output, input, message, call and telemetry that have nothing to do with what they carry. I plan to rename them in the same pass so the room UI reads consistently.

I am renaming and not restructuring. I could split the two bodies into separate classes, since they share only the kind switch and the items, extra and viewModel fields. That would change every construction site and risks disturbing the composer group keys passed to W. Keeping the class shape means the numeric keys, the mask constants and the call arguments stay byte-for-byte the same, which keeps this a pure readability change.

Java scope needs some care. Both switch cases share one block, so the default body cannot reuse names from case 0. It gets its own names: listScope, listIndex, listComposer, listDirty and indexedItem. Case 0 uses flowRow, composer, dirty, viewModel and entry. The local viewModel has the same name as the field, but the field is read through this.viewModel, so there is no ambiguity. In RoomListContent the receiver variable becomes listScope. The message string passed to checkNotNullParameter should stay "$this$LazyColumn" because it is text, not a name. In that file one status row also switches from RoomComposables.emptyPlaylistItem to nothingAfterSongItem. I need to check that this field exists where it is referenced and holds the row that branch should show. The comments about masks and skipping have to be updated to the new names so they do not point at identifiers that no longer exist.

I also have to check the other call sites of ItemListContent. The new parameter names are only declarations, so callers compile unchanged. Even so, I should confirm that the second constructor is the only path that supplies an ArrayList. The default body depends on that cast, and the new name items does not enforce it.

Tests should confirm that behaviour is unchanged. With incoming flags of 128 and both checks false, the mask becomes 146, so the row is skipped whenever D() holds. The default body must pass the size of extra plus the index as the row position, so index 0 with three earlier entries becomes position 3. Pressing a chip should still run the selection action that marks that song as selected. A compile across the project will catch any reference I miss in the renamed sibling classes.